After a plugin calculation is refused, for example a charge calculation rejected for lack of a license, a later evaluation on the same molecule can pick up a cached entry that holds no result. That evaluation should report the same error instead, and never yield an empty value.

When caching is on, the loop in Plugin builds a key with getPID from the index, the types and the params. It reads the Data stored under that key on the molecule. It treats the entry as a hit whenever it is non-null and its getGrinvCC matches mol.getGrinvCC(), and then pushes d.getResult() onto parameters. A calculation that fails probably still leaves a Data object under that key with the current change count but no result. The next expression that asks for the same thing, such as sum(charge()) after charge(0), would then take the null as a valid result and skip the calculation, so the error is not raised again.

I'll require d.getResult() != null as part of a valid hit and update the comment to say so. With that, an empty entry falls through to a fresh calculation, which fails in the same way. I'm not trying to stop empty entries from being stored, because the failure path needs its own look and this check covers every path. The test should evaluate charge(0) and then sum(charge()) on the same context, and expect the same license ParseException from both.